In the customer/sales job tests, the test that checks a need's attached file opens the need's detail screen by hand. It opens screen 115, waits for the product to appear, taps it in the need list and starts the resulting activity. The helper that opens a need and picks a menu item repeats those same four steps. The duplication makes the tests harder to read and to keep in sync. I want one shared way to reach a need's detail screen, with test behaviour unchanged.

The file test currently goes through its own sequence to reach the detail. It calls open(115), then waitShown on the list content for "果园滴灌", taps that entry in the CustomerNeedListFragment, and starts the intent from getNextStartedActivityForResult. needOption does exactly the same for a given product, then calls JobScreenTestBase.option on the CustomerNeedFragment and returns the need activity. So the "open the need for this product" part lives in two places, and any change to how the list is reached has to be made twice.

I'll split that part out into a private static helper, needDetail(product), that returns the started detail activity. needOption then becomes needDetail followed by the option call, and the file test calls needDetail("果园滴灌") directly. Keeping the option call in the shared part is wrong because the file test must not pick a menu item; it works on the tv_extraFile_customerNeed view directly. A flag on needOption would also be clumsier than two small helpers. Behaviour must stay identical: same screen number, same wait, same tap, same intent. The file test keeps its local variable name `detail`, so nothing after it changes. No new test is needed. The existing tests that use needOption, plus the file download test, should pass unchanged, and that confirms the extraction.